The upload list adapter has fallen out of step with the upload task model and with the upload list fragment's callback to its activity. It still reads file details through the task's old file-info accessor and its separate key, checks the running flag by an outdated name, and casts the activity to a selection callback that the fragment no longer offers. The adapter needs to work against the current task and callback APIs. Selection, progress updates, pause/resume/retry and deletion should all identify a task by the same identifier, so that selecting all and toggling one item stay consistent.

Today the adapter reaches a task's file in two ways. For name, icon, size, time, remote folder, error code and local path it calls getFileInfo(). For everything that needs an identifier it calls task.getKey(). That covers the holderMap entry and boundKey, the selectedItems map, and the calls into UploadToPcManager and TransferRecordStore. The one exception is selectAll, which already keys selectedItems by getFileInfo().getUniqueStr(), while toggleSelection and the checkbox binding use getKey(). If those two values ever differ for a task, select-all and per-item toggling write different keys into the same map. Checkbox state and deletion would then disagree. Whether they can differ needs a look at the task class. Either way, keying by two accessors is fragile.

The task model now exposes its file through getUploadFile(), and the in-progress check is isUploading() rather than isRunning(). The fragment's activity callback is now UploadListFragment.UploadCallback with onResult(String, int, Boolean). The adapter has to follow all three. In updateSelectionTitle I cast to UploadCallback and call onResult. I keep the same arguments: the string resource (2131755708 when every item is selected, 2131755711 otherwise), the count, and the Boolean. The download side is being reworked along similar lines, so the two lists should end up with parallel shapes.

For the identifier, I use getUploadFile().getUniqueStr() everywhere rather than keep a separate key accessor. selectAll already uses that value. Using it for holderMap, boundKey, toggleSelection, the isSelected checks, updateProgress's lookup, and every manager and record-store call means a task has exactly one identity in this adapter. The alternative is to keep getKey() and change selectAll to match it. That would keep depending on an accessor the task is moving away from. It would also still leave the file-detail reads to migrate.

The state checks keep their shape and only swap isRunning() for isUploading(). The in-progress branch still fires for an uploading task or states 1 to 4. The cancel button still shows unless a stopped task sits in state 4 or 1. The error text still needs a stopped state 4 task with a non-empty error message. The pause/resume decision still resumes a stopped task in state 4 or 1 and pauses anything else. countPausedItems counts with the same predicate it did before, just under the new name. I am not changing its semantics here. The error codes 999996 and 999986 keep their meaning in isAllFailed and getSelectedPaths. The NightModeUtil import is probably needed by other code in this file; I should check that it resolves and is actually used.

Edge cases to watch: updateProgress returns early when the key is empty, and that must still hold now that the key comes from the upload file. The same applies to a finished row removing its key from holderMap, so a recycled holder doesn't receive progress for a task it no longer shows. The background deleteCurrentFile still reads currentItem when it runs. Anything else that keys by getKey() against the same maps or the manager probably needs the same switch. The fragment and activity must implement UploadCallback.

A test should select all, then toggle one item off, and check that the selection count drops by one and that the callback gets the "not all" string. It should also check that the checkbox for that row is unchecked after rebind. Another test should confirm that a progress update reaches the bound holder by the unique string, and that pause, resume, restart and cancel reach UploadToPcManager with the same identifier the selection map uses.